Opening the details screen for a club that has no bulletin crashes. The code that builds the arguments for the member view reads the bulletin's content and title without checking that a bulletin exists. A club without a bulletin is normal, so the screen should open and simply pass no bulletin text.

Separately, this screen still calls navigation, preference, dialog and club-model helpers by names that the rest of the project is moving away from. It needs to use the same helper names so it keeps building and behaving like its sibling screens.

The details screen fills a Bundle for the member view with the role, name, icon, the serialized groupBean, and two strings taken from groupBean.getBulletin(): getContent() and getTitleX(). The comment above those two calls says the branch needs a non-null bulletin on the bean, but nothing guarantees that. A club created without an announcement reaches this code with a null bulletin and throws a NullPointerException before the fragment gets its arguments. That is the real defect here.

I want the smallest fix that keeps the argument keys the same. I'll guard each read with a null check on getBulletin() and pass null for both "bulletin_content" and "bulletin_title" when there is no bulletin. I considered substituting empty strings, but null is what a reader of a missing Bundle key already gets. So the receiving fragment probably handles it the same way as an absent key, and it doesn't have to tell "empty bulletin" apart from "no bulletin". I'll replace the old comment with one saying that a club without a bulletin passes null for both values, so nobody relies on the old assumption again. Whether the fragment then shows null text cleanly still needs a look on its side.

The rest of the work is aligning this screen with helper names the project is moving to. ClipboardHelper, GroupShareUtils and ToastUtils stay as they are. Navigator goes away in favour of IntentUtils, with matching startActivity and startActivityForResult overloads. SharedPrefs writes move from putString to putString2. On the club model, inviteUser becomes inviteAddGroup and checkClubState becomes checkUserGroup. MessageDialog's showDialog2 becomes showDialog. Sibling screens get the same kind of treatment, for example Navigator to IntentUtils and updateGroup in the create screen, and putString2 in the MTT details screen. I'll follow the same pattern here rather than keep a local alias. I can't tell from this file alone whether putString2 and showDialog behave exactly like the names they replace. That is worth checking in SharedPrefs and MessageDialog, since "gid" and "club_name" depend on those writes.

One call needs care. In the exit path for actionType 1, the code uses Navigator.launchActivity with a bundle carrying detail_create. That maps to IntentUtils.startActivity with the same bundle. As before, I won't call finish() there, so this screen stays on the back stack exactly as it does today. The other branches keep their shape. The tourist join (actionType 6) still opens the community home with tag "TOURIST_JOIN" and finishes. Codes 0 and 5 still clear "gid", go home and finish. Code 3 still adds detail_create and finishes. Code 4 still calls joinClub(). The request-19 launch of a nested details screen keeps its request code and bundle.

The edge cases are about state. Join must still store "gid" for later launches. Every exit and dissolve path must still clear "gid" before deleting the local group, its member rows, conversation "con_<gid>" and the chat table. The "club_name" write when club info loads must still happen. Only the method names on those calls change, not the keys or the order.

A test should build the member-view arguments from a groupBean whose bulletin is null. It should assert that no exception is thrown and that both bulletin keys are null. With a populated bulletin, it should assert that content and title arrive unchanged. Beyond that, tests should check that a successful join persists "gid", and that exit and dissolve clear it. They should also check that a tourist join launches the community home with the "TOURIST_JOIN" tag, so the helper renames don't quietly change where the user ends up.